The ad pages log events and close themselves through several different entry points. The landing page calls one analytics class by one method name, other pages call others, and code that closes all ad pages reaches the activity stack under a name that no longer matches. The module should have a single event logger and a single way to close every open ad page, used the same way everywhere. Otherwise the code does not build cleanly and events reach the server unevenly. The event names and parameters the landing page sends must not change.

The landing page currently imports an analytics class from the api package and calls trackEvent, three times with just an event name and once with a params map. It looks up its three views through R$id, which is an unclear way to write the generated id class; the ordinary form is R.id. The back button closes every ad page through ActivityStack.SingletonHolder.INSTANCE.closeAll(). The other pages are moving to one logger in app.analytics, which has track(event) and trackWithParams(event, params). They are also moving to ActivityStack.Holder and ApiClient.Holder, so this page would be the one left on the old names.

I could keep a thin trackEvent wrapper so that call sites stay as they are. But that keeps two spellings of the same thing alive, and the listeners and BaseVoiceActivity already call track and trackWithParams directly. So I change the import to app.analytics.Analytics. The bare events shopping_replay, landing_back_click and shopping_click go through track. landing_page_view, with its type "7" and landing_type 0 params, goes through trackWithParams. The view lookups move to R.id, and the back button uses ActivityStack.Holder.INSTANCE.closeAll(), as the other quit and close listeners now do.

The rest of the page stays as it is. Replay still sets result code 658 and then finishes, and the shop button still builds a BaseAppInfo from the ad id. Two details need care. track passes null params down to trackWithParams, so the server receives a null "params" entry for those bare events; I should check that this matches what the old trackEvent sent. Also, closeAll only reaches pages that registered themselves, and BaseActivity adds each page to ActivityStack.Holder.INSTANCE.activities in onCreate and removes it in onDestroy. The landing page extends BaseActivity, so it is covered. Any other pages that still use the old holder or analytics names would need the same rename, probably among the files I have not touched yet.

A test should check that each button sends its exact event name and that landing_page_view carries type "7" and landing_type 0. It should also check that replay returns 658 before finishing, and that the back button finishes every activity still on the stack, not just this page.